On the main screen, the popup menus for the fact-sheet languages, the management options and the differentiating options do not open next to the button that was tapped. They appear anchored to some other button on the screen, so the menu shows up in the wrong place, away from where the user's finger is. Each popup should open attached to the button that was pressed. The code comments about which button the shared field ends up holding are also misleading and should say what is actually true.

Each addListenerOnButton… method in MainActivity assigns a shared button field with findViewById and sets a click listener on it. The three popup listeners build their PopupMenu with MainActivity.this and that field as the anchor. The field is read when the user taps, not when the listener is set, and by then onCreate has run every wiring call, so the field holds whichever button was wired last. Every popup therefore anchors on that one button, not on the one tapped. The comments say the Damage button is the last assignment, but further listeners probably run after it, and the field likely ends up holding the Useful reading button.

The simplest fix is to anchor on the listener's own View argument, v, which is always the view that got the click. I could give each method its own local final variable instead, but that means more edits for the same result, and any later method that reuses the shared field would hit the same bug. I'll apply this to all three popups: factsheetlanguages, managementoptions and differentiatingoptions. The comment in onCreate should explain why the anchor is v, and the Damage javadoc should drop its claim about being the last assignment.

A test should tap each popup button, take the latest PopupMenu, and check by reflection that its anchor is the same view as the button that was tapped. It should then fire each menu item and check that the expected screen starts, so the id-to-screen mapping in the switches is covered too.